When AdTestActivity is recreated, for example after rotation or after being restored from saved state, a second ArticlesFragment is stacked in ad_container under the tag "article". The screen should keep a single article fragment across recreation, without duplicate views or doubled work.

In onCreate, AdTestActivity always builds a new ArticlesFragment and adds it to R.id.ad_container with the tag "article", using commitAllowingStateLoss. After a configuration change or process restore, the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add then puts a second instance on top. The fix is to run the creation and transaction only when savedInstanceState is null, which is the first real creation. On restore I rely on the manager's own restored copy.

I could look the fragment up by the "article" tag and add one only if it is missing. The null-bundle check is simpler, though, and it is the usual pattern here, since restoration always brings the fragment back. The comment and the commitAllowingStateLoss call stay as they are. A test should recreate the activity and assert that exactly one fragment with tag "article" sits in ad_container.